The static status helpers isLoading and isSaving in the playlist manager also return true while a playlist is EXPANDING. Their names hide this, and callers can misread the state. Each name should say plainly that EXPANDING counts too, and the surrounding comments should match.

Both helpers read the persisted status through readStatus. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. A separate isExpanding check also exists. Someone calling isLoading would expect only LOADING, so a caller that tries to tell the states apart could treat an expansion as a plain load or save. I want the name to carry that meaning, so I am renaming the two helpers to isLoadingOrExpanding and isSavingOrExpanding. The other choice is to narrow the logic so EXPANDING no longer counts, but existing callers probably rely on it, so I keep the behaviour exactly as it is.

The same pair exists in many sibling playlist manager classes, so I am renaming them all the same way and fixing the comments that name the old helpers. The setStatus doc here lists the old names, so that comment changes too. Every call site in the other files probably needs updating as well; the compiler will flag any I miss. Because this is only a rename, a test should confirm that each status value still gives the same boolean results as before.